The armor item classes build the map they hand to each tick-event procedure in a local variable named `$_dependencies`. That dollar-sign prefix is unusual for a Java local. It reads like generated scaffolding, it is inconsistent with normal naming, and it draws style warnings. The glowstone armor class has it in all four pieces: helmet, chestplate, leggings and boots. The same pattern appears in the slime, sea gold, nawer and gentleman armor classes. I want these locals to use an ordinary Java name across the armor classes. Behaviour in game must stay exactly as it is.

In this glowstone armor class, each of the four anonymous `ArmorItem` subclasses overrides `onArmorTick`. Each one creates a fresh `HashMap` in a local called `$_dependencies`, puts the wearer under the key "entity", and passes the map to `GlowstoneArmorHelmetTickEventProcedure.executeProcedure`. Only the helmet calls `super.onArmorTick` first. The chestplate, leggings and boots skip the superclass and run the same helmet procedure. Nothing here is broken. The need is purely readability and consistency. A `$` in a hand-maintained local name is legal Java but unidiomatic. It is conventionally reserved for synthetic names, so it sticks out in review and in linters.

The fix I am choosing is a plain rename of the local to `dependencies` in every override. The variable is local to each method body, so the rename cannot collide with anything. Some of the other armor classes (slime, sea gold, nawer) wrap the body in an extra bare block. Glowstone and gentleman do not. I could also strip those bare blocks or pull the four identical bodies into a shared helper. I am deliberately not doing either. The aim is a cosmetic, low-risk edit, and merging the overrides would blur the deliberate difference where only the helmet calls `super`.

The important invariant is the map's key, not the variable name. Procedures look up their inputs by the string "entity", so that literal must stay untouched while only the Java identifier changes. I also keep the existing call order in the helmet: the superclass tick still runs before the procedure. The explanatory comments stay as they are, since they describe behaviour that does not change. The same rename has to be applied across the other armor classes: slime boots, all four sea gold pieces, all four nawer pieces, and the gentleman helmet, chestplate and boots. Gentleman leggings have no override. Other armor files probably use the identical generated pattern too and still need a look, so the naming ends up uniform.

There is no behavioural change to test directly. A compile of the mod is the main check, confirming every reference was renamed and none was left dangling. If there is any test around these items, it should pin down that wearing each glowstone piece still invokes `GlowstoneArmorHelmetTickEventProcedure` with a map whose only entry is "entity" mapped to the wearing player. It should also check that the helmet still calls the superclass tick.